The share button card loads its icon through an unclear helper, `c_2.o0`, that sits in a Glide package, and it takes its theme from `theme.AppTheme`. It should load the icon through the standard Compose resource API and use the shared `ui2.AppTheme`, matching the other cards. Its look and behaviour must not change.

Today `ShareButtonContent` draws a 16dp `Image` whose painter comes from `c_2.o0(ProductItem.share())`. That helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. The tint is `AppTheme.colors.content`, read from `theme.AppTheme`. The comments and favourite code follow the same pattern. They are being moved to `androidx.compose.ui.res.painterResource` and to `ui2.AppTheme`, so this card should move with them. Then the icon cards share one way of loading icons and one theme.

I will call `painterResource` with its full name, as the sibling files do, and remove the Glide import. I will swap only the theme import and keep `AppTheme.colors.content`. That assumes `ui2.AppTheme` exposes `colors.content`, which I still need to check. A test should check that the share icon still renders at 16dp with the content tint and that the test tag is still there.